In KLineRepository.buildCoinInfos, the Context fetched from the Koin global container is held in a variable named `lang`. That name suggests a language setting, not an Android Context, which misleads readers. It should be renamed to describe what it holds, and behaviour should not change.

Right now buildCoinInfos gets the Android Context with GlobalContext.get().get<Context>() and stores it in `lang`. The only use of it is to read resources.getStringArray(R.array.kline_detail_coin_info) for the detail labels. The name probably comes from the idea that this lookup gives localized strings. But the object is a plain Context, and anyone reading `lang.resources` could think it is a locale or some language helper. I am renaming it to `context` so the type and the name agree.

This is a local rename within one function. The only reference is just below it, after the comment, so nothing outside the method changes, and the string-array lookup and the indexing into detailTexts behave as before. I am not injecting Context through the constructor. That would be a larger change to how the repository gets its dependencies, and that is not what this task is about. Existing tests of the coin info output should pass unchanged, and no new test is needed.